The home-page bookstore presenter is named BookMailPresenter, a misspelling of "mall." The rest of the code calls the same feature BookMall, for example BookMallRemoteRepository. Please fix the spelling so the names agree and the code is easier to search and read.

Today the bookstore ("mall") presenter class is spelled BookMailPresenter. The shop fragment imports it, and its bindPresenter() returns a new instance as the HomePagePresenter. Inside loadHomeBooks, the request parameter map is also called bookMail, while the repository it calls is BookMallRemoteRepository. Searching for "mall" therefore misses the presenter. I'll rename the class and its file to BookMallPresenter, rename the local map to bookMall, and update the import and the instantiation in the fragment. Behaviour is unchanged: the same keys go into the map and the sign string is built the same way.

I'm leaving loadBookMailData on the repository alone. Renaming it is a wider API change, and the call site can stay as it is for now. I still need to search for any other references to BookMailPresenter, such as other fragments or tests, so the build doesn't break. A compile plus a quick load of the home page should be enough to confirm nothing changed.